The cache-read coroutine turns a failed read into null by testing for CoroutineSuspended. That works only because ResultFailure happens to implement that interface. Failures should be recognised by what they are, so the cache read collapses to null for a failure and otherwise returns the value or null as it is.

Right now ReadSharingCacheCoroutine wraps the cache read in a try/catch. When the read throws, it stores ResultUtils.createFailure(th) in obj2. It then returns null if obj2 is a CoroutineSuspended and returns obj2 otherwise. Its comment says a failure value comes back unchanged, but ResultFailure implements CoroutineSuspended, so failures do become null. That only works by accident, because ResultFailure also carries FailureResult and CoroutineSuspended as extra identities. I am dropping both interfaces from ResultFailure so it is just a Serializable holder of the exception.

Once those interfaces are gone, every instanceof check against CoroutineSuspended or FailureResult would stop matching failures. Those call sites would start handing a ResultFailure to callers that expect a value or null, or, in UnlockFlowLambda, casting it to byte[] and throwing a ClassCastException. So this check becomes instanceof ResultFailure, and so do the ones in UnlockFlowLambda and ProtectionCacheReader. Any remaining users of those interfaces in other files still need a search. I am testing for the concrete class, not keeping a marker interface, because there is one failure type and the check should name it. A test should pin three cases: a throwing read yields null, a successful read yields its value, and a null read stays null.